When crash reporting is turned on at startup, Crashlytics records the user id as "N/A" instead of the real installation id, because the manager instance isn't ready yet. Crash reports from those sessions can't be tied to an installation, which makes triage harder. Startup should report the actual id.

In the constructor of CrashManager, enableFirebaseInternal is called before the singleton instance has been assigned. The existing comment admits that this leaves the user id as "N/A". enableFirebaseInternal gets its id from getCrashlyticsUser(context), which probably depends on the instance or on state that is not set up yet, so the fallback wins on every cold start. Setting the id again after construction would work, but the Crashlytics user id would still be "N/A" for a short window. It is simpler to read the installation id directly with retrieveGlobalPropsRepository(context).trackingInstallationId, which needs only a context. I keep the "N/A" fallback for when that id is null. I also update the constructor comment so it no longer describes the old behaviour.

I still need to check whether getCrashlyticsUser has other callers, or whether it did more than return the installation id, such as formatting or combining the value. If it did, replacing it here would change what gets reported. I also need to confirm that retrieveGlobalPropsRepository can be called this early in startup. A test should check two things. When enabled is true at construction time, setUserId should receive the installation id. When that id is null, it should receive "N/A".